The auto-pickup settings and the other-settings screen forget what the user chose once the app restarts. The saved choices from earlier sessions should be restored at launch, so users don't have to reconfigure pickup and other options every session.

In main.onCreate I set UiHelper.activity, open the SharedPreferences "配置文件" into Global.配置文件, open the 数据库, and go straight into StartScreen.instance.进入(). Nothing in between tells AutoPickupPage.自动拾取界面 or OtherSettingsScreen.其它设置界面 to read stored values. Whatever these screens keep in their fields at startup is probably the defaults, not what earlier sessions saved. So settings the game relies on before the user ever opens those pages are likely wrong.

I'll give both singletons an 初始化() method that loads from Global.配置文件, and possibly the database. I'll call it in onCreate after both are opened and before StartScreen is entered, so the order is explicit. Loading lazily when each page first opens would leave the values stale until then. The other files need the load methods plus writes on every change. Missing keys should fall back to the current defaults. A test should save a value, restart, and confirm it comes back before either screen is opened.